The product-list fragments (hot, new, coupon, general list) do the same job but each uses its own request class, its own response-callback package and its own one-off scroll-to-top helper. In FragmentHot these are ApiClient, data.common.ResponseCallback and HotListScrollTask. We want every list fragment to go through one request entry point and one response-callback type, and to share one scroll-to-top behaviour. That way fixes to paging or scroll handling land everywhere, not in each copy.

FragmentHot sends its paged request with ApiClient.request(dataLink + "?page=" + pageNo, paramsMap, dataCallback), where pageNo is 1 on reset and page + 1 otherwise. Its callback type comes from data.common. After it sets up or refreshes the adapter, and in scrollToTop, it starts a HotListScrollTask built from the whole fragment. The sibling fragments do the same thing through NetworkRequest, CouponRequest, ItemExposureReporter and CouponListRefresher. These all look like copies of one idea, and any change has to be made several times over. FragmentList already calls ProductApi, so the plan is to point all of them at ProductApi and data.base.ResponseCallback.

I pass refreshListView to ProductListScrollTask rather than the fragment. FragmentList currently passes `this`, but the task only needs the list view. Taking just the view means the task does not have to reach into each fragment's fields, which are named differently (refreshListView, listView). The URL, the page arithmetic and the lastRequestTime stamp stay as they are. The null check on refreshListView in scrollToTop still guards the task. I also need to check whether other callers still use ApiClient, HotListScrollTask or the old callback package before deleting them, and that dataCallback compiles against the new interface. A test should pin down that ProductApi gets "?page=1" on reset and page + 1 otherwise. It should also check that scrollToTop runs the scroll task only when the list view exists.